The contest book row can be handed a list that holds entries other than contest activity items. Those entries currently reach the adapter untouched. The row should show only contest activity items and skip anything else, so that stray entries do not break the list or show up as wrong cards.

Right now `ContestBookListView` clears `adapter.items` and calls `addAll(bookList)` with the whole list it is given, so whatever sits in `bookList` goes straight to the adapter. The other files in this change probably widen what callers may pass as `bookList`, so it can now carry mixed element types. The adapter expects contest activity items, so anything else is a wrong element for it to bind. I filter at this single entry point with `filterIsInstance<ContestActivityItemBean>()`. That is a safer place than asking every caller to clean the list first.

The clear-then-add behaviour stays the same, so binding again still replaces the items. The other adapter fields are still set after it, and the column settings are untouched. A list that holds only non-matching entries ends up empty. I still need to check how the view handles an empty list, and whether a null `bookList` can reach this point.

A test should bind a mixed list and assert that only the contest items remain, in their original order. It should also bind twice and assert that the second list replaces the first.